The main screen's three page fragments (scratch, home, turntable) can only be reached from outside through static accessor methods on MainActivity. Tests and helper classes need to read these fragments directly from an activity instance, for example to check that the pages exist or to refresh a page after a tab switch or a returning intent.

Today MainTabChangeListener switches the ViewPager to page 2, 1 or 0 and then fetches the matching fragment with MainActivity.getTurntableFragment(activity), getHomeFragment(activity) or getScratchFragment(activity). It refreshes that fragment only if the result is not null. Those static helpers probably exist only because the fields behind them are private in MainActivity. I'm making homeFragment, scratchFragment and turntableFragment public Kotlin vars. Kotlin then generates instance getters, so Java callers such as this listener, a new intent-handling runnable and a Robolectric test can all call activity.getHomeFragment() and its siblings. I'm not keeping the static wrappers, because one accessor path is enough.

The fragments can still be null, so the null checks before onRefreshData and refreshBalance stay as they are. The page indexes (scratch 0, home 1, turntable 2) also stay unchanged. Any other callers of the old static accessors need a look, since they probably have to move to the instance getters too. A test should check that after startup all three getters return the expected fragment types. It should also check that clicking a tab moves the pager to the right page, and that moving the pager checks the right radio button.